Our view-binding classes inflate their layouts from raw numeric resource IDs, like 2131559714, instead of the named layout constants. The numbers are unreadable and go stale whenever resource IDs are reassigned. Each binding should refer to its layout by name, with no change in behaviour.

In this binding's static inflate method, the call to inflater.inflate uses the literal 2131559714, passes parent only for layout params with attach set to false, and then calls parent.addView(root) when attachToParent is true. The literal hides which layout is meant. It also breaks silently if the generated R values shift between builds or modules, because nothing ties the number to the resource. I am swapping it for R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_raxpqc2, which I believe matches the class name. I will confirm that this layout resolves to the same ID before relying on it.

The rest of the method stays as it is: attach is still false, addView stays conditional, and a null parent with attachToParent true still throws as the comment says. The sibling bindings need the same swap, each to its own layout, and every one must map to the value it replaces. To check the work, I want a test that inflates each binding and confirms bind finds its views. A mismatched layout would probably fail on a missing view ID.